The generated autowired injector for SearchActivity, along with its sibling injectors, refers to a parser type and a parameter-info type under a bare "unnamed" package. These are not real router types, so the injector does not compile against the router. Field injection needs to build and run again.

Right now the injector loops over TheRouter.getParserList() typing each element as unnamed.Parser. For every parser it calls parse("java.lang.String", _t, info) with a new unnamed.ParamInfo that carries the type, the key "DATA", the owning class, the field name "searchContent", the required flag false and "No desc.". If the result is non-null it assigns it to searchContent. The "unnamed" names don't match anything the router declares, so compilation fails. The router's real types are AutowiredParser in com.therouter.router.interceptor and AutowiredItem in com.therouter.router, and those are what belong here.

I keep the argument order and the null check as they are. That way the behaviour stays the same: every parser runs, the last non-null value wins, and an empty string still gets assigned. I'm not regenerating or restructuring anything else. The sibling injectors (SearchListActivity, SearchListFragment, NewsListFragment, LiveActivity, NewsWebFragment, LocationActivity) need the same two renames. A test should check that a value passed under "DATA" ends up in searchContent, and that a null result from the parsers leaves the field unchanged.